The Swing text area wrapper, like the other Swing UI wrappers, uses parameter names that mislead or say nothing. Its constructor calls its size arguments width and height, though they are passed on as a row count and a column count. Other parameters are named obj, b and a. Readers and callers should see names that match what each value means, with no change in behaviour.

The text area constructor takes value, width, height, style and parent. It passes width and height straight to JFCJTextArea as its second and third arguments. That class is probably a JTextArea subclass, and JTextArea's constructor takes (text, rows, columns). So the first number is really a row count and the second a column count. "width, height" suggests pixels and the reverse axis order, which invites callers to pass the wrong values. I rename them to rows and columns and keep the argument order exactly as it is. Swapping the order to fit the old names would silently change every existing layout.

The other renames carry no behaviour: obj becomes source in isEventSource, b becomes enabled in setEnabled, and a becomes mode in setIMEMode. Java binds arguments by position, so callers do not need to change. Whether any caller passes pixel sizes because of the old names still needs a look. A test should build the area with two distinct numbers and check that the first sets the rows and the second the columns.